Publish-flow analytics events for "write_feed", such as publish and republish, go through a generic beacon reporter call. Other publish-related code uses several different reporting entry points. All these custom events should go through one consistent custom-event-with-properties path, so the data arrives in the same form.

In `reportMtaData`, `PublishManager` sends "write_feed"/"publish" with null properties. It then walks `bean.mtaReportDatas`, casts each value to `Properties`, and sends it under its key. The republish path sends "write_feed"/"republish" the same way. Every one of these calls uses the beacon reporter's plain `report` method. Across the publish code the entry points are mixed: `report`, `reportEvent`, and a separate `StatReporter` singleton. That probably makes the custom-event data inconsistent. The fix is to send all of them through `reportCustomEventProps` on `AccessReportManager.getBeaconReporter()`, with the same category and event name.

The arguments stay the same, except that `PublishTaskCallback` now adds "channel_id" with `addLong` instead of `addString`, so every other call is a direct swap. I am keeping the null properties and the `Properties` cast. A null `mtaReportDatas` still sends only the first event, and the doc comment already describes that. The new method probably accepts null properties, but I need to check that it does. `PhotoUploadReporter`, `PublishTaskCallback`, `PublishTagController` and `EditTagActivity` move over in the same pass. A test should confirm that each event name arrives once through the new method, including with null properties.